The host that runs the app under Robolectric can only be driven as a whole session read from a stream, and only from its own package. Job tests in another package need to start the app from its launcher exactly as the start command does, then feed it the same action lines one at a time ("saisir SAI_X texte", "clic BTN_X", "repondre Oui"...) and check the state between steps. They also need to look up a field by the same dotted path the host understands. The start command's behaviour and output must stay the same.

Right now Hote is package-private, and its only entry point is session(BufferedReader, boolean). That method starts the app from the launcher intent, prints the "== démarrage" line, calls demarrer, suite and afficher, and then loops over the input lines. For each real line it prints a blank line and "> ligne", calls executer, stops when that returns false, and otherwise runs suite and afficher. A test in another package has no way to reach any of this. Even in the same package, it would have to build a reader and run the whole script in one go, with no way to assert between two actions.

My plan is to pull the two halves out of session into public methods: lancer() for startup and action(String) for one line, which returns executer's result. session then calls lancer(), prints the interactive hint, and calls action for each line that is not skipped. The blank-line and "#" filtering stays in session, so the printed output and the quit behaviour do not change for the start command. I am making the class and its constructor public rather than adding a separate test facade. That way tests drive the very same code path the command uses, with no second copy of the dispatch to drift apart. champ(String) also becomes public, so tests resolve "CONTAINER.FIELD" or "WINDOW.FIELD" paths the same way the host does.

Callers of action(...) need to know that a false return means the session has ended ("quitter"). They also need to know that action does not skip comments itself. A test base class in another package can then start the app in @Before, feed lines, and end the project in @After, because static state persists within the sandbox. A test should check that a scripted run through action(...) prints the same output as session does for the same lines.